Payments skip the pay plugin: the SDK opens its own pay dialog directly, so a channel plugin never receives the order, and new orders are never reported as created. Every payment should go through the plugin, with the default plugin still showing the SDK's dialog.

Today XxConnectSDK.sdkPay stores the params, gives them an order id if they lack one, and opens the dialog through ControlCenter.pay. It never consults XinxinPay, so whatever plugin is installed is bypassed. SimpleDefaultPay.pay, the plugin used when no channel is found, calls back into sdkPay. I am changing sdkPay to report the new order (status 11), log it through LogReportUtils.onGetOrder, and then hand the params to XinxinPay.getInstance().pay. That would make SimpleDefaultPay loop straight back into sdkPay, so it has to open the dialog itself.

SimpleDefaultPay can ignore its data argument because the dialog reads the params through getPayParams, and sdkPay stores them and assigns the order id before the plugin runs. It passes XXSDK.getInstance().getContext() to ControlCenter.pay. That is probably an Activity, since it already went to sdkPay, but I still need to check. One test swaps XinxinPay's payPlugin field for a wrapper and checks that it receives exactly the stored order id and that the dialog still appears. Another test checks that each order reports statuses 11, 12 and 13 with its own id and amount.